In the score compare scroll view, adding a new compare row goes wrong in several ways. If the compare step does not actually record a new result, the row and inning counters still advance, and the next row is numbered wrong. Each smooth or instant scroll also leaves a layout listener behind. On every later layout, those old listeners reset the inputs to "0" and start the scroll animation again. After a reset, the row counter keeps its old value. Rows, innings and scrolling should stay consistent across additions and resets.

Both addScoreCompareRow and addScoreCompareRowWithoutSmooth increment mRowCounter and currentInning before calling sureCompareScore, and then always go on to checkScoreHeaderView and a scroll. If sureCompareScore declines to add an entry to winOrLoseList, the counters are left one ahead of the real data. That entry is probably skipped when the input is invalid or incomplete. I can tell whether an entry was really added by taking winOrLoseList.size() before the compare and comparing it afterwards. If the size has not changed, I undo both increments and return early without touching the header or scrolling. I keep the increment-first order instead of moving the increments after the call, because sureCompareScore may read currentInning or mRowCounter while it builds the row. Rolling back is the least risky choice, though it is worth checking what sureCompareScore actually reads.

smoothScroll and the instant scroll path each register an anonymous OnLayoutChangeListener on space and never remove it. So the listeners pile up. Every layout pass runs all of them, and each one resets the inputs to "0" and restarts scrollerCompat. Inside each callback, I call v.removeOnLayoutChangeListener(this) after starting the scroll and before postInvalidate, which makes each listener fire once. I update the comment in smoothScroll so it describes the listener as one-shot.

The reset path sets currentInning to 1 and clears winOrLoseList and isItemAvailable, but it leaves mRowCounter alone. I reset mRowCounter to 0 there as well.

A test should check three things. A rejected compare leaves mRowCounter, currentInning and the list size unchanged and does not scroll. Repeated additions register only one active listener each. After a reset, the first new row starts from counter 0.